Users can create their own prompts on the explore screen, but there is no way to remove one afterwards. The explore view model should be able to delete a user-created prompt from the saved custom categories, so it stops appearing once the list is reloaded.

ExploreViewModel today only loads categories. It posts PromptRepository.mergeCategories(context) to its categories LiveData on a background dispatcher, and that path never removes anything. The prompt-creation screen saves custom prompts into the custom categories that PromptRepository persists. So a delete has to work on that same saved list, not on the merged list the UI shows. Otherwise the prompt would come back on the next merge.

I load the custom categories with loadCustomCategories and remove every sub-category whose id matches the one passed in, across all categories, because I don't know which category holds it. Then I write the list back with saveCustomCategories. I match on id rather than object identity, since the instance the UI holds probably comes from the merged copy. The method does not reload anything itself; the caller calls the load again. It also runs synchronously, so whether the caller should move it off the main thread still needs a look. A test should check that only the matching id disappears from storage and that built-in categories are untouched.